The configuration loader casts the result of each child-element lookup to Element before passing it to the section constructors. The casts are redundant noise that compilers and IDEs flag. Tidy up the loading code so it reads cleanly and stays behaviour-identical.

Right now the loader initialises GlobalProperties from the "Properties" child first. Then it builds CryptoInfo, LoggerInfo, CertificateInfo and CertValidationInfo, each from XmlUtils.getFirstChildElement(root, name) wrapped in an explicit (Element) cast. The Properties call already passes that same lookup result without a cast. So getFirstChildElement probably already returns Element, and the four casts are unnecessary. That is the only need here: the casts add clutter and draw warnings. Nothing is broken.

The fix is to drop the casts and pass the lookup result straight through. The initialisation order stays the same, including the comment about Properties loading first. I should still check that getFirstChildElement's declared return type really is Element. If it were Node, the Properties call would need the same scrutiny. A missing child still yields whatever it yields today, since a cast of null is null anyway. No tests need to change beyond confirming the configuration still loads the same way.